The Spine actor class imports the Spine runtime from the package com.ralmenix.esotericsoftware.spine. The runtime the project builds against lives under com.esotericsoftware.spine, so this class probably fails to compile or resolve those classes. It should use the standard Spine runtime package so the skeleton actor builds and renders with the library the project ships.

This actor pulls Animation, AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonRenderer and SkeletonRendererDebug from com.ralmenix.esotericsoftware.spine. Why that prefix is there is unclear. The Spine runtime's real package is com.esotericsoftware.spine, and the import lines are the only place this file mentions the package. So the fix is to point those eight imports at the standard package and leave the class body alone. I could instead keep a local copy of the runtime under the odd prefix. That would mean two copies of the same classes and possible type clashes wherever skeletons are passed between classes, so pointing at the library is cleaner.

Other files probably use the same prefix. I still need to search the whole project for "ralmenix.esotericsoftware" and fix each hit, or mixed types will break assignments between them. I also need to check that the runtime version on the classpath has the same API this actor calls, such as setAnimation, update/apply and the renderer draw calls. A compile of the module plus a smoke test that loads a skeleton, acts and draws without exceptions would confirm it.